MapSettingsBinding, the view binding behind the device-finding map screen, implements an unclearly named local interface, hands out its root through a method called c(), and looks up every child through an equally opaque helper. Newer bindings for the marker and map-navigation dialog already follow the standard AndroidX ViewBinding contract, so the project mixes two incompatible binding styles. The map binding should expose its root through getRoot() and fit the AndroidX contract, so generic screen code and other bindings can handle it uniformly. Binding behaviour must stay the same: a missing view fails loudly and no field is left null.

Today MapSettingsBinding implements u1.a_2 and returns its ConstraintLayout root from c(). The bind method runs a labelled MISSING_ID block. For each view it sets id to the ViewIds constant, fetches the child with b_2.a(root, id), casts it to the expected type and breaks out of the block if the result is null. Per the comment on its fields, bind then throws instead of leaving a field null. The names a_2 and b_2 say nothing about what they do. I read them as a root-exposing interface and a child-lookup helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The need comes from the new bindings. MarkerBinding and DialogMapNavBinding implement ViewBinding and override getRoot(). Screens typed as BaseActivity<MapSettingsBinding> probably want one binding contract, and having c() in one class and getRoot() in another means every generic caller has to know which kind it holds. I could push the new classes onto a_2 instead, but that ties fresh code to an unexplained interface when the AndroidX one is already on the classpath. So I'm moving this class to the library contract.

The change is mechanical, and I want to keep it that way. I swap the two imports, make the class implement ViewBinding, rename c() to getRoot() while keeping the ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The labelled block, the order of lookups, the null checks and the id tracking all stay as they are, so the missing-view error still reports the first absent id. The casts also stay put. A view of the wrong type, such as something other than TextureMapView under ViewIds.mapView, still throws ClassCastException rather than the missing-view error, and the existing comment keeps saying so. I still need to confirm that b_2.a has the same contract as findChildViewById, meaning a recursive search under root that returns null when nothing matches. If it differed, say by throwing or by searching root itself, the failure mode would change.

Some quirks carry over and need care. locationIcon is bound from ViewIds.mainIcon, not from a location id, and HomeBinding reads the same id. ViewIds.bottomPanel is also what HomeBinding binds as emptyPanel. I keep those mappings and their comments as they are, because switching to a different lookup helper must not quietly rebind a field to another view.

Elsewhere, every caller of c() on this binding, and probably the base activity's use of the binding, has to move to getRoot(). Once nothing references u1.a_2 and u1.b_2 they can go, after I check for remaining users. The module also needs the viewbinding dependency, if it doesn't already have it. DeviceFindActivity is touched alongside this work. Its imports move to navigation.MapNavigator and app.product.ProductId, addDeviceMarkers clears the map before adding overlays so repeated calls replace markers instead of stacking them, and onDestroy turns off my-location before destroying the map view rather than after.

Tests should check four things. First, binding a complete layout fills every field and getRoot() returns the inflated root. Second, removing any single required view makes bind throw and name that id, with no partially bound instance escaping. Third, a wrong view type still gives ClassCastException. Fourth, on the activity side, calling addDeviceMarkers twice leaves only the second set of overlays, and destroying the screen doesn't touch the map after the map view is destroyed.